The app's controller singleton has an accessor called getRequestQueue() that every screen uses to build the DWFWebServices API interface by calling create(DWFWebServices.class) on it. The name suggests a Volley-style request queue, but callers treat the result as a Retrofit instance, and they get Retrofit Call objects back from the service. Anyone reading a login, order or points screen is misled about which networking library is in play. The accessor should be called getRetrofit(), and every screen should use that name. No request, parameter or response handling should change.

Across the app, each network call follows the same pattern. A screen gets DWFController.getInstance(), calls getRequestQueue(), calls create(DWFWebServices.class) on the result, then enqueues a Retrofit Call with a map built by ConvertJsonToMap. In this fragment that happens four times: loading the ration list, redeeming a driver gift, and the two driver-points loaders, one with a progress dialog and one without. The same pattern appears in the login, OTP, notification, order-history, hotel, food-admin and points screens. The behaviour is fine. The problem is the name: "request queue" points a reader to Volley, and the object is clearly a Retrofit instance.

I want a straight rename to getRetrofit(). I could keep getRequestQueue() as a deprecated alias that delegates to the new method. These callers are all inside the app, though, and a leftover alias would keep the misleading name around. So I'll rename the method on DWFController and update every call site in the same change. Any caller I miss will then fail to compile instead of quietly using the old name. Some calls split the chain across two lines, such as in CabDriverHomeFragments, and OTPActivity and LoginActivity inline the whole chain into a Call declaration, so I'll search for the method name itself rather than the full expression. The controller's own declaration needs a look too, in case a field or comment still uses the old wording.

Nothing else in this fragment changes. The swipe-refresh state, the progress dialogs, the try blocks, the request maps and the callbacks all stay as they are. A full build with no remaining references to getRequestQueue is the main check. Beyond that, a small test could confirm that DWFController.getInstance().getRetrofit().create(DWFWebServices.class) returns a non-null service. Running the ration-list and driver-points flows by hand should show the same requests and results as before.